When I zoom out of the timetable one pinch at a time, the room-name header row keeps getting taller with each step. Its height should always match the current zoom scale, measured from the original header size, however many pinches it takes to reach that scale.

Today, when mScale is below 1, CalendarZoomActivity resizes mRoomArea by taking mRoomArea.getHeight() and multiplying it by (2 - mScale). getHeight() returns the height already applied by the previous resize, so every pinch compounds on the one before. Several small zoom-outs then leave the header much taller than one zoom to the same scale would. The main area does not have this problem, because MainAreaWidth and MainAreaHeight are captured once, on the first scale event, while isFastZoom is still true. I'll do the same for the room header with a RoomAreaHeight field, read in that same first-event block, and resize from it. That way the result depends only on the current scale and not on the path taken to get there.

The test installs the "ja" data and opens the 2027/06/10 timetable. It records the unscaled height of text_field_linearlayout, then pinches scroll_main three times. It asserts that the scale falls below 0.85 and that the header height is exactly (int)(height * (2 - scale)).